The account jobs tests each carry their own copies of helpers for a later start in a chosen country, for finding a shown view in a dialog or the activity, for the latest dialog's window, and for tapping the profile tab. A new start-up test suite needs the same things. The helpers should live in one place, so every test starts the app and drives it the same way.

Today startIn writes "current_country_code_key" into the "preferences" shared preferences, calls AppDriver.start(), settles for 1_000 and prints the visible texts. The shown helper looks in ShadowDialog's latest showing dialog and then in app.root. dialogView returns that dialog's decor view. openProfileTab looks up R.id.tab_profile, asserts it is not null, clicks it and settles. StartJobsTest needs all of these too. Copying them again would let the copies drift, so I am moving them into AppDriver: a start that takes the country, shown, dialogView and tapTab. This class keeps only thin delegates, so its test bodies stay as they are.

The driver is also changing how it handles MainActivity's restart into its main screen. recreateIfAsked goes away. Instead the activity is built from an explicit launch Intent, so Robolectric relaunches it with the flagged intent, much as Android would. TabContainerFragment now uses replaceScreen instead of navigateTo for a tab's first screen. That probably keeps the root out of the back stack, which matters for the back-key checks in the new test. tapTab waits for the tab to be shown before clicking, so the old null assert is no longer needed. The account tests should then pass unchanged through the shared helpers.